The function-reference class that runs AppDatabase's migration steps does more than migrations. Depending on its index it also forwards values and subscriptions to a CompletionSignal observer, and it handles recommend-banner taps, opening the URL either externally or in the in-app web view. As a result, the database package depends on Rx, view models, the web view activity and the Banner entity. The migration class should hold only migration steps. The observer forwarding and the banner-tap handling should live elsewhere and behave exactly as they do now.

Today `invoke` in this database class switches on `caseIndex`, and each branch assumes a different receiver type. Cases 0 to 15 cast the receiver to `ActivityCallback` and run migration steps. Case 15 changes no schema: it null-checks the database and casts the receiver. Case 16 passes the value to `CompletionSignal.onNext` with no null check. Case 17 null-checks a `Disposable` and passes it to `onSubscribe`. Every other index treats the argument as a `Banner`. It reads `contentUrl` and opens it with a VIEW intent only when the `lnln_ob` query parameter equals "1". Otherwise it starts `SPWebViewActivity` with `WebViewType.OTHER`. The constructor's documentation admits that the receiver type has to match the index, and that any other pairing throws ClassCastException.

The root problem is that three unrelated concerns share one dispatch table. That is why the database package imports Android `Context`, `Intent` and `Uri`, Rx `Disposable`, `RecommendBannerViewModel`, the web view activity and the `Banner` entity. Anyone reading the migrations has to skip past UI code. A wrong index can also silently pair the wrong receiver with the wrong behaviour.

I'm splitting the class by receiver type rather than adding more guards inside the one switch. The observer forwarding moves to a small function-reference class in the rx package next to `CompletionSignal`: id 16 goes to onNext and any other id goes to onSubscribe. The banner tap gets its own class whose `invoke` has only that one behaviour. Both keep the same constructor shape, and the same argument reordering into the `Z5.i_2` superclass, so their call sites only change the type they construct.

For this class, I'm turning the old case 15 into the `default` branch, so id 15 and anything above it runs the no-schema step. A default that throws would also work. However, the no-op step already casts the receiver to `ActivityCallback`, so binding a non-`ActivityCallback` receiver still fails with ClassCastException instead of doing something wrong quietly. The constructor documentation then becomes a single rule: the receiver must be an `ActivityCallback`. The unused imports go with the moved code.

Behaviour has to carry over exactly. onNext still forwards without a null check, and onSubscribe still rejects a null `Disposable`. The banner logic keeps several details. A parse exception falls back to the in-app web view. The external intent gets flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts only when `resolveActivity` finds a handler. The in-app intent also gets that flag, because both are started from the application context. Every place that builds this class with ids 16, 17 or the banner id still needs a look. Left unchanged, those callers would now reach the migration default and fail on the argument cast to `SupportSQLiteDatabase`, so they must construct the new classes instead.

Tests should check the following:
- Migration ids 0 to 14 are unchanged.
- Id 15 and a higher id both do nothing to the database but still reject a null argument.
- A receiver that is not an `ActivityCallback` throws ClassCastException.
- For the observer class, id 16 forwards a null value and the default id rejects a null `Disposable`.
- For the banner class, "1" opens externally only when some app resolves the intent.
- For the banner class, a missing `lnln_ob`, any other value, or an unparseable URL starts the in-app web view.